The modifier type in our UI code goes by several names. This file uses Modifier2. Other screens use UiModifier or plain Modifier. Code that builds and passes modifiers, such as ActionPanelContent, the category sort grid, bill search rows and the snackbar and account cards, reads as if it deals in different types. That makes signatures hard to follow and composables awkward to connect. I want one name, Modifier, used everywhere a modifier is declared, stored or passed. Layout, padding, click areas and remembered state must not change.

ActionPanelContent keeps the caller's modifier in a final field typed Modifier2, and its constructor takes a Modifier2. Inside the composable body, every local that holds a modifier is also declared Modifier2. That covers the results of ListUtils.materialize, SizeModifiers.fillMaxSize and SizeModifiers.size, the clickable chain ending in then(this.modifier), the padded result of ListUtils.paddingEach, and the badge dot built from background, clip, size and align. Other parts of the project name the same idea UiModifier or Modifier. A reader cannot tell at a glance that these all belong to one type.

The real need is consistent naming. In these files modifiers only flow between helpers: into materialize, into then, into clickable, into the icon helpers. Nothing here relies on one name meaning something different from another. I will retype the field, the constructor parameter and each local from Modifier2 to Modifier. In the sibling files, CategoryGrid's itemModifier and modifier parameters and its locals move from UiModifier to Modifier. The drawLabeledRow, SnackbarPane and AccountSummaryCard signatures and their locals move from Modifier2 to Modifier.

One alternative is to leave Modifier2 and UiModifier as thin subtypes or wrappers of Modifier for compatibility. That would keep three names alive and leave every signature as confusing as it is now. Java has no type alias, so a bridge type would have to be a real type, and every helper would then need to accept or return it. A direct rename of the declared types is smaller and leaves nothing behind. I will not touch the composable logic.

That logic must stay exactly as it is. The clickable wraps the full-size base before the caller's modifier and before the 12, 8, 12, 8 padding, so the whole padded area responds. The remembered interaction states are read in a fixed slot order for the row and for the add, edit and delete icons. Reordering those slots would swap state between icons. The replaceable group key 635875676 around the expanded branch also stays. Only declared types change, so slot order, group keys and node setup are not affected.

The main risk is at compile time. Each helper whose result I now store as Modifier has to actually return Modifier or a subtype. Those helpers include materialize, fillMaxSize, size, height, clickable, then, paddingEach, background, clip and align. I also need to confirm that NoOpModifier, WeightModifier and FillModifier are assignable to Modifier. Every caller that constructs ActionPanelContent or calls CategoryGrid, drawLabeledRow, SnackbarPane or AccountSummaryCard needs its argument types checked, and other files probably still use the old names. A project-wide search for Modifier2 and UiModifier should come back empty when I am done. If a removed type is still referenced somewhere, the build will show it.

For tests, the build succeeding with no remaining references to the old names is the first check. Behaviour should be pinned by UI tests on the action panel. Tapping anywhere in the padded row should toggle expansion. The colored badge dot should appear only when expanded is true. The add-subcategory, edit and delete buttons should each fire their own handler and keep their own press state across recompositions. Similar checks on the category grid and bill search rows would confirm that the renamed parameters still reach their layouts.